The test helper that taps a view by id in our app-run tests calls performClick directly, so it "succeeds" on views a user could never tap: hidden, disabled or zero-sized. Tests should fail clearly when they tap something not actually tappable, so UI regressions aren't masked.

Right now tap(Activity, String) looks up the view with view(a, idName), calls performClick() and then idle(). performClick fires the listener no matter what state the view is in. So a test passes even when the button is GONE, sits inside an invisible parent, is disabled, or was never laid out. I want the tap to require what a user needs: isShown() true, isEnabled() true, and non-zero width and height.

I'll add an overload that takes a View, so tests holding a view reference, not just an id, get the same check, and the id-based version will delegate to it. Size is only valid after a layout pass. Before checking, I'll idle the main looper through shadowOf(...).idleFor for about 20 ms so a pending layout runs. If the view fails the check, I'll throw an AssertionError with the resource entry name, or toString() when the id is NO_ID, plus the value of each checked property, so the failure shows why the tap wasn't possible. Existing tests that relied on tapping hidden views will start failing, and that is intended. Those tests still need a look.